The home screen's update bottom sheet shows the update prompt, but once the user starts the update it gives no feedback on how the update is going. The bottom area should act as a full-width sheet with a white background. It should show the prompt first and then the update's progress while it runs.

Today `updateBottomSheet` in `HomeComposables` collects `UpdateState.promptLevel`. When the level is above zero, it renders `UpdatePromptSection` directly, with no container of its own. That section probably only covers the prompt itself. Nothing tells the user what happens after they accept, and the surface isn't styled as a sheet, so it likely shows through to whatever is behind it.

I'll switch to `UpdatePromptSheet`, which I'm setting up elsewhere to show either the prompt or the running update's progress. Its `Content()` is scoped as a member, so I call it through `with(UpdatePromptSheet)` inside a `Column`. The Column is full-width and uses `colorResource(R.color.white)` as its background, which means importing `fillMaxWidth`. I'm deliberately not duplicating the prompt-versus-progress switch here. That stays inside the sheet, and this call site stays gated only by `promptLevel > 0`.

I still need to check whether the progress state keeps `promptLevel` above zero while the download runs. If it drops to zero, the sheet would vanish mid-update. A test should pin that the sheet is absent at level 0, and that it stays visible and switches to progress after the update starts.